The logout tests borrow their helpers from the login test class. They log in through it, click menu rows by an item-type number and name, and read the confirm dialog by casting the latest dialog by hand. That couples one test class to another's internals and to adapter item-type codes that mean nothing to a reader. Other tests already use a shared step library for logging in, tapping tiles and confirming dialogs. The logout tests should use that library too, so the login test class can keep its helpers private and all job tests read the same way.

Today the logout tests statically import `logIn`, `clickRow` and `tiles` from `LoginJobTest`. For the two log-out paths, the drawer and the me tab, they call `clickRow` with item type 5 and no name, targeting `R.id.btn`. Then they fetch `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog` and click the positive button. For the forced logout, they click the 事件上报 tile via `clickRow(tiles(activity), 6, ...)`, pull the `IntentForResult` from the shadow activity and feed result code 4 back. Each piece works, but each one reaches into another test class and into the adapter's `SectionMultipleItem` item types.

I am removing `logIn`, `clickRow` and the package-visible `tiles` from `LoginJobTest`. That class now drives its own first login inline and keeps `tiles` private. So this file has to move to `Steps`. `Steps.logIn` already exists, since RoadLineJobTest called it. `Steps.tap(main, tile)` covers the manage-tab tile and returns the started Intent. `Steps.click(int)` presumably presses a dialog button by id; I should check it targets the latest alert dialog the same way the cast did.

The log-out button is the awkward case. `Steps.tap` finds items by name, but the log-out row is a button row with no name for it to match. I could grow `Steps` another matcher by item type, but that brings back exactly the type-code coupling I want gone. The comment I'm writing says the button sits in the next to last row of both the drawer and the me tab. So I add a small private `tapLogOut(RecyclerView)` here. It takes `getItemCount() - 2`, scrolls there, idles the main looper so the view holder binds, then clicks `R.id.btn` on `findViewHolderForAdapterPosition(row)`. It stays local because only this test needs it.

One edge is that if the menu's row layout changes, the position arithmetic quietly points at the wrong row. Then `findViewById(R.id.btn)` on a non-button row returns null and the test throws an NPE. That is loud, not silent, which I can accept. Another edge is that the old `clickRow` idled after the click, while my helper idles only before it. The dialog step and `Backend.waitFor(() -> true)` come right after. I should confirm `Steps.click` idles or finds the dialog without an extra loop pass.

For the forced logout, `Steps.tap` returns a plain `Intent`, not an `IntentForResult`. I still assert the component is `EventListActivity` and call `receiveResult(child, 4, null)`. That assumes the tile starts via `startActivityForResult` and that `receiveResult` matches on the intent alone. Robolectric's receiveResult looks up the pending request by intent, so the tap helper must not have consumed that entry. It probably only reads the next started activity, which should leave the for-result bookkeeping alone, but I'll verify.

Imports shift accordingly: `Intent`, `Looper` and `RecyclerView` come in, while `AlertDialog`, `ShadowActivity` and `ShadowDialog` go. HousekeepingJobTest also loses `clickRow`, and the `Steps.tap` overload now takes a `RecyclerView`, not an id. The tests should still pin down the same outcomes: after a confirmed logout from either menu, and after a child returns code 4, the account is cleared, the login form shows and the home radio is checked.